Two cart problems need fixing. Clearing the quantity box in the cart's quantity dialog and confirming should not send anything. Tapping select-all or pay when the cart failed to load should not act on nothing. In both cases the user should get a clear prompt instead of a silent or broken action.

The cart's quantity dialog probably parses the text in R.id.gwc_num when R.id.confirm is pressed. An empty string there likely fails to parse, or it sends a bogus update to the server. The fix I want is to check for empty input first. In that case the dialog shows the toast "请输入商品数量", stays open and sends nothing. The stored quantity stays at 2, and the test asserts that and that the dialog is still showing. Separately, when /shoppingCart/getShoppingCartByUserId fails, the cart list is probably never initialised. The all_select and gwc_payment handlers then act on an absent or empty list. Those handlers should treat a missing list the same as an empty one and toast "添加几件商品到购物车吧!".

I will add guards in the handlers rather than try to recover the load, because a failed load is a normal state the page has to live with. The second test forces the endpoint to throw. They check the toast for both buttons and check the untouched quantity after a blank confirm.